When an article lists related articles, one that has no thumbnail image is left out of the reader. It should appear in the related section like the others, showing its title. Tapping any related row should open the reader over the full related set, including the article without an image. Today readers quietly lose links the editors chose, and the related set passed to the reader does not match what the article lists. Related articles with images should keep working as they do now.

The article page builds its rows in a fixed order: title, image, text, info, the media items, the link, a separator subhead, and then one ArticleRelated row per related entry. Tapping a related row opens ReadArticleActivity with "ids" and "url" lists built from the related set, plus the tapped position. The current fixture gives article 1 two related entries, 3 and 2, and both have a thumb. So nothing exercises a related article without an image. The problem is probably that the related rows, or the lists passed on tap, depend on a thumbnail being present. The code may skip entries with no thumb, or fail while binding a row whose image is null. I still need to look at where the related items are resolved and bound to find which one it is.

The fix I prefer is to treat the image as optional in the related row. When there is no thumb, the row hides or blanks the image and still shows the title. It should also stay in the list of related items, so that the tap intent is built from the same set. Adding a filter that silently drops imageless entries would repeat the mismatch I want to remove. Leaving out the title would lose the one thing the row must show.

For the test I add "related: 4" after 3 and 2 in article 1's fixture. Article 4 is probably already defined elsewhere in the fixture as a news article titled "Il video della partita" with no thumb. I need to confirm that, and confirm it has no image, because otherwise the test proves nothing. The expected row types then end with three ArticleRelated rows instead of two. The titles at positions 9 and 10 stay the same.

For the new row I scroll to position 11, wait until its view holder exists, and check that its visible texts include "Il video della partita". This checks the row actually renders, not just that the item is in the adapter. In the tap test, "ids" becomes 3, 2, 4 and "url" becomes /news/3, /mercato/2, /news/4, while the position extra stays 1. That pins down that the imageless article is part of the set the reader pages through, and that adding it does not shift which row was tapped.